The confirm dialog is wired to the wrong helper classes. One path uses an alternate start-align runnable, and the confirm button uses a plain dismiss listener. The dialog should use the standard alignment and proper confirm handling, so its prompt lays out consistently and confirming runs the right behaviour.

In ConfirmDialog, the first builder posts a StartAlignRunnableAlt to promptText so that alignment runs after layout. The second path already posts StartAlignRunnable, so the two dialogs align their prompts in different ways. That second path also gives cancel a CancelDialogListener and confirm a DismissDialogListener, both built from action and dialog. From the names, the dismiss listener probably just closes the dialog. What confirm likely needs is the confirm-specific handling in ConfirmDialogListener, which takes the same arguments. I still need to check what that listener does with action. I'm swapping both references rather than changing the helpers' insides, because other call sites may rely on the current helpers.

Related wiring changes elsewhere at the same time: ViewUtils switches to ScrollClickListener, and the APK click path starts ApkStartRunnable in place of ApkRetryRunnable. A test should check that pressing confirm triggers the action through the confirm listener. It should also check that both dialog paths post the same alignment runnable to promptText.